The serialized observer in app.rx.operators, and the code that uses its types, is written against opaque types named t_2 and b_2 from packages H2 and K2. Their methods are just a(), b() and c(). A reader cannot tell that these are an observer and a disposable, or that a() checks disposal, b() disposes and c() receives the subscription. This makes threading and lifecycle code hard to review and easy to misuse. The class and its callers should use the standard RxJava Observer and Disposable types with their usual method names. Behaviour must stay exactly the same.

SerializedObserver implements t_2 and b_2, holds a t_2 downstream and a b_2 upstream, and forwards a() and b() straight to upstream. c() validates the incoming disposable with DisposableHelper.validate, keeps only the first one, and then calls downstream.c(this). A null onNext item calls upstream.b() before it turns into an error. Judging by how they are used, t_2 is io.reactivex.Observer and b_2 is io.reactivex.disposables.Disposable: a() is isDisposed, b() is dispose, and c() is onSubscribe. Other files already use the real names. ValueSubject imports Observer and Disposable with onSubscribe and dispose, which fits that reading.

I will replace the imports with io.reactivex.Observer and io.reactivex.disposables.Disposable, rename the three overrides, and update every upstream and downstream call, including the one in the null-item path. Keeping the H2 and K2 aliases and only adding comments would leave the confusion in place, so a straight rename is better. The comment that says upstream is set only in c() also has to name onSubscribe. Calling isDisposed or dispose before onSubscribe still hits a null upstream, and I am not changing that here.

Other code has to move with this change. FusableDisposable extends b_2. Several fields in TrainingAnalysisNew, FitnessTestProgressFragment, MainActivity and BluetoothService are typed K2.b_2 and call a() and b(). BluetoothService's disposeAll casts its list to List<K2.b_2>. All of these should become Disposable with isDisposed and dispose. Other callers of the H2 and K2 types probably exist and still need a look. A test should check that onSubscribe passes this downstream once, that a second disposable is rejected, that dispose and isDisposed reach upstream, and that a null item disposes upstream and sends the NullPointerException.